This dialog no longer builds now that its list adapters expose their item-click callbacks as assignable properties rather than setter methods, and school lists may come in as read-only lists. It should compile again and keep its current selection behaviour.

Today the dialog wires its callbacks with mAdapter?.setListener { … } and schoolAdapter?.setListener { … }. Those adapters now hold the callback as a Kotlin var named listener, so I assign the lambda instead. Other dialogs and fragments get the same treatment (CreateYearDialog, CreateSubjectDialog, PenListManagerFragment). The lambda bodies stay as they are. Picking a level still clears oneData and empties the adapter before the next request. Picking a school still passes the school, the three area ids, its schoolId and the three names, in that order. The safe-call assignment is skipped when the adapter is null, which matches the old safe-call method call.

checkInfoData only iterates and reads yearId, so it has no need for MutableList. Widening it to List lets read-only school lists through, which I expect callers now hand over, and existing MutableList callers still fit. I still need to look at each call site. A test should pin down that it returns false for an empty list, false when every yearId is null, and true once any school has a non-null yearId. It should also cover that both click callbacks still fire with the same arguments.